The record decoders in this class still refer to the old stream reader type and its position field, and they call the text handler under an old method name. The rest of the project is moving to new names for the reader, its offset field and that handler method. This class needs to use the new names as well so the project builds and reads consistently. Decoding must stay exactly as it is: the same record rules, the same end check, the same key checks, and the same arguments passed to the handler.

Each decode path here follows the same pattern: readEntries, readEntriesChecked, readEntriesLegacy, readEntriesAlt, decodeEntries, decodeEntriesChecked and decodeEntriesRetry. While the reader's scaled position is below end, it reads an opcode. On OP_END it builds a TextKey from a string, throws IllegalStateException if hasKey fails, and passes the key's text to Checks.handler.handleText with false and a trailing int constant. Any other opcode goes through the paired/unpaired record logic. The reader is typed BitReader everywhere and the loop reads its position field.

The project is renaming the reader type and the handler method. Callers elsewhere, such as EventChain's constructor and readState and VolumePreferences' constructor, already take the renamed buffer type and call its static helpers like readLong, readMedium and readBoolean through the new class name. Until this class follows, every signature here takes a type that no longer matches what callers pass, and the loop condition names a field that is now called offset. The handler method is renamed too, probably because the old name handleText did not say what the handler does with the text. I am not changing behaviour. This is only about names.

I considered keeping BitReader as a thin alias or subclass so this file could stay as it is. I decided against it. That would leave two names for one thing, and the next person reading these decoders would have to work out that they are the same. Changing the parameter types, the field access and the call sites directly is simpler to read. The same goes for the handler: calling it under its new name is better than adding a forwarding method.

I have to be careful with the details that look arbitrary. The multiplier -2108739579 on the offset must stay exactly as it is. EntryStore already compares buffer.offset * -2108739579 against its end, so the scaled value means the same thing after the rename. The integer arguments to readOpcode, hasKey, getDisplayText and the handler call look like unclear constants, and each one has to be kept as is. The false flag and the argument order also stay the same. decodeEntriesRetry is the odd one: it passes getKey instead of getDisplayText to the handler and reads with readOpcodeRaw and readStringChecked. That difference has to survive, and its doc comment says so. The class comment also names the reader type, so I will update it to the new name.

Outside this class, every caller that hands a reader to these methods needs to pass the renamed type. I still need to search the project for any remaining references to BitReader, to its position field and to handleText. The handler's declaring class has to expose the method under its new name with the same parameter list (a String, a boolean and an int), or these call sites will not compile.

A test should build a buffer containing an OP_END record followed by a paired record and a plain record, run decodeEntries against a stubbed handler, and check three things: the handler gets the display text with false, entries are added or merged as before, and the loop stops once offset reaches end. It should also check that a record starting just before end is still read in full. A parallel case through decodeEntriesRetry should confirm that it still sends the raw key rather than the display text.